Callers that hold a ZImageData have to unwrap its image and its bundled placeholder resource by hand before they can load it into an ImageView. I want a direct way to load a ZImageData into an ImageView. It should use the data's own placeholder unless the caller passes a placeholder explicitly.

Right now ImageView.setImageData only takes a plain ImageData plus an optional placeholder, and it forwards both to ViewUtils2.setImageData. ZImageData wraps an imageData and carries a placeholderRes of its own. Anyone binding a ZImageData has to pull out both fields and pick the placeholder themselves. That is repetitive and easy to get wrong, for example by silently dropping the data's placeholder. I'll add an ImageView extension overload that accepts ZImageData?. It delegates to the same ViewUtils2.setImageData, passes data?.imageData, and uses the given placeholder, falling back to data?.placeholderRes. That keeps one loading path and adds no new logic.

The placeholder parameter gets no default. With a default of null, a call passing only null as the data would match both ImageData? and ZImageData? overloads and be ambiguous. A null ZImageData passes null image and the given placeholder, the same as the existing path with null. Callers unwrapping ZImageData manually probably need a look to switch over. Tests should pin down three things: an explicit placeholder wins, a null one falls back to placeholderRes, and null data doesn't crash.